In DateProvider, several clock-check methods store their first currentTimeMillis reading in a local called "baseness". The word means nothing here and makes readers stop to work out what the value is. These include scrutinizeClock, scanClockDrift, monitorClockSkew, measureClockDelta and checkClockSpan. The value is simply the reference reading that the later reads are compared against. I would like that local to have a name that says so, matching the tidier naming being brought to similar clock checks across the codebase. Behaviour, output text and method signatures should stay exactly as they are.

Each of these methods in DateProvider works the same way. It reads System.currentTimeMillis() into a long named baseness. It then reads the clock again and prints "Time travelling, woo hoo!" if the new reading is smaller. Otherwise it reads a third time and prints "Time stood still!" if that reading equals the stored value, or falls to the else branch. The comment in scrutinizeClock notes that the first branch is reachable only when the wall clock moves backwards, since currentTimeMillis does not promise monotonic values. None of that logic is wrong. The problem is only the name: "baseness" reads like a typo and hides the role of the value.

I'm going with "baseline". It says what the value is, a reference reading taken before comparison. It is also the name SampleRunner and ExampleHelper are switching to for their identical bodies, so the duplicated blocks stay textually alike. Other files use "start", "tick" or "lastBeat". I would rather have DateProvider match the siblings that share its exact shape and tab indentation than invent a fourth name. This is a local variable, so the rename cannot leak beyond each method body.

The edge cases are purely mechanical. Every use of baseness in each method must be renamed, meaning the declaration plus both comparisons, or the code will not compile. The new name must not shadow or collide with a field or another local called baseline in the class, and that still needs a quick check. The comparison operators, the order of reads and the printed strings all stay as they are. So does the known quirk that the equality branch takes a fresh third reading instead of reusing the second. I'm not touching any of that here. Other methods in the class that may use the same pattern also need a look so none is left with the old name.

Nothing observable changes, so a test can only confirm that each method still compiles, runs without throwing, and prints exactly one of the three existing messages.